The AudioDeviceAndroid constructor creates two locks and allocates two direct 960-byte buffers, but none of them are ever stored or used. This wastes native memory and misleads readers about buffering. Construction should only do the Bluetooth adapter setup that actually matters.

Right now the constructor calls new ReentrantLock() twice and ByteBuffer.allocateDirect(960) twice, then drops every result on the floor. Nothing is assigned to a field, so the locks guard nothing and the direct buffers only cost off-heap memory until they are collected. The try/catch around the allocations logs through logMessage, which just adds more noise. The Javadoc even says the constructor "allocates audio buffers", so a reader would reasonably expect those buffers to exist somewhere.

I could turn these into fields, but nothing in this class reads them, so that would just keep unused state around. The simpler fix is to delete the four calls and that try/catch, drop the ByteBuffer and ReentrantLock imports, and change the doc comment to describe only the Bluetooth adapter lookup. The Bluetooth check after it stays the same. A test should build the object and confirm the Bluetooth adapter setup still behaves as before.